On MakeRandomPhoto, setting a background colour with setBackGroudColor does nothing when a text avatar is drawn without an explicit bg_color. The avatar still gets a colour picked from the text's hash. Anyone who configures the maker with a colour expects every plain text avatar it draws to use that colour. The random colour should apply only when no colour is given either way.

Today, when there is no gradient, the drawing code fills the canvas with bg_color, or if that is null, with ColorUtils.getRandomColor seeded from showTxt's hashCode. The field `color`, which setBackGroudColor presumably writes, is never read on that path, so a colour set on the maker has no effect. The field also starts at DEFAULT_COLOR. That means I can't simply slot it into the fallback: a non-null default would switch off the hash-based random colour for everyone who never calls the setter. So I'm changing `color` to a nullable Int that starts as null. The fill order becomes: explicit bg_color first, then `color`, then the hashed random colour. Existing callers keep their behaviour, and an explicit argument still wins.

I should still check every place that reads `color`, and whether DEFAULT_COLOR is used anywhere else, since the type change could break compilation or meaning. I'll update the KDoc for bg_color to describe the new fallback. For the test, I'll set Color.RED on the maker, draw "张三" with no bg_color, and check a corner pixel where text is unlikely to be drawn. That needs Robolectric's native graphics mode so drawColor actually writes pixels.